The screen filter popup on the detail page breaks after the activity is recreated, for example on rotation, while the ViewModel survives. The popup is still tied to the old, destroyed activity, so opening the filter again fails or shows nothing. The filter should keep working for whichever activity is current, and selections should still persist while that activity is alive.

Right now `onShowScreenClick` builds `screenPopup` only when it is null, using the `MyDetailActivity` taken from the clicked view's context. The ViewModel outlives configuration changes, so after a recreation the cached `EasyPopup` still refers to the first activity and its views. Showing it anchored in the new activity's `binding` probably fails or leaks the old window. The field is only cleared in `onCleared`, which does not run on rotation.

I'll remember which activity the popup was created for, and rebuild the popup when the current activity differs or the popup is null. I'll clear that reference in `onCleared` next to `screenPopup`. Caching per activity keeps the intent of the existing comment: reuse within one activity, so the adapter's `menuBeans` selections survive closing and reopening. Rebuilding on every click would lose that. Since `menuBeans` probably lives outside the popup, the selections may even carry over across rebuilds, but I still need to check that. A test should recreate the activity, open the filter, and confirm the popup shows in the new window while a second open in the same activity reuses the same instance.